YkGifImageView crashes with a NullPointerException when its layout helper (layoutRegular) has not been set up. This happens when a yk_setbackground_* method (w3, w3 with padding, h3, x9, w3x) is called, or when the view draws a scaled bitmap in the fitRight-style or fitLeft mode. The view should still work without the helper. Background-setting calls with nothing to delegate to should be harmless no-ops, and the scaled image should still be drawn into its padded destination rectangle instead of taking down the app. This matters because the view can be constructed or drawn along paths where the helper is never initialized.

Today every yk_setbackground_* override simply forwards to layoutRegular with `this` and the resource. The w3x variant also forwards the three widths, and the padded w3 variant also converts dips to pixels afterward. In onDraw, the two scale branches that compute ykBitmapforScale_dstrect and trim it by the padding end by handing the bitmap, source and destination rects to layoutRegular.yk_onDraw. None of these calls checks whether layoutRegular exists, so any code path where it is null, probably a constructor or inflation path that skips its creation, crashes on the first such call.

Where layoutRegular gets assigned still needs a look, since the actual defect is whatever leaves it null. Even so, the view should hold up without it. I could make every constructor build a helper, but I don't know whether some paths leave it null on purpose. Guarding at each use site is local and does not change behaviour when the helper is present.

For the background setters, the guard just skips the delegation. There is nothing meaningful to do without the helper, and throwing helps nobody. In the padded w3 variant, only the delegation is guarded. The dip-to-pixel conversion using Yuikelib.getScreenDensity() and the code that follows it still run, so the padding behaviour is preserved either way.

Drawing needs more than a skip. If I simply skipped yk_onDraw, the image would disappear. So when the helper is absent I draw the bitmap straight onto the canvas with canvas.drawBitmap, using the same source rect and padded destination rect and a null paint. That is the plain rendering the helper presumably enhances. Both scale branches that delegate get the same treatment. Other branches such as fitCenter need checking for the same pattern.

Tests should construct the view so that layoutRegular is null. They should call each of the five background setters and check that no exception is thrown, and for the padded variant check that the padding still applies. They should also render once in each affected scale mode with a bitmap and confirm the bitmap lands in the expected destination rect within the padding. A further test should confirm that with the helper present, the delegation still happens exactly as before.